The follow/fans title adapter is hard to read. Its getTitleView parameter has the one-letter name i. The Javadoc refers to the count as a(), which is unclear and does not match the method getCount(). The indicator mode is set with a bare 2. Please make this adapter readable without changing any behaviour: same titles, same colours, same click-to-page mapping and same indicator look. Future maintainers should be able to understand it at a glance.

Right now getTitleView takes a final int named i. It uses i to pick activity.titles[i], and the click lambda captures it to call vpFollow.setCurrentItem(i, false). The Javadoc says i ranges from 0 to a() − 1. The name a() is unclear, and the method that actually bounds the range is getCount(). In getIndicator, setMode(2) is a magic number. You have to know the library's constants to see that it means a fixed line width, which fits with the explicit setLineWidth of 20dp.

I'll rename the parameter to index and update both comments so they say index and getCount(). Because the rename is local, both the array lookup and the captured value in the lambda must change together. The parameter stays final, which keeps the capture valid. For the mode, I'll use LinePagerIndicator.MODE_EXACTLY rather than a local constant, since the library's own name is what readers will look up. I still need to confirm that MODE_EXACTLY really equals 2 in the version the project uses. If it doesn't, the indicator's look changes silently. I'm not changing the colours, text size, line height or width, or the rounded-corner logic.

No other file needs to change: the parameter name isn't part of the override signature, and the constant already exists in the library. A test, if one is added, should check that tapping the title at each position selects that same page without smooth scrolling. It should also check that the indicator's mode is MODE_EXACTLY, so the line keeps its fixed width.